ColorPresets still loads its preset list through the old AppContext helper and an array ID kept in the PresetArrays holder. Since the rest of the app now uses the App facade and the flavour's real resources, presets should load the same way. Otherwise they break or drift from the rest of the resource cleanup.

Today ColorPresets fetches a Context through AppContext.getContext() and reads the preset strings with getStringArray(PresetArrays.PRESET_NAMES). Each string is parsed with ColorPreset.parse and, when non-null, indexed by name. The neighbouring code (RendererConfig, the new widget background adapter) already pulls the context from tiny.lib.misc.App and takes IDs straight from com.oblatia.wallpapers.fx.color.free.R. RendererConfig's old holders such as NumberDefaults and PrefKeys also go away in favour of R entries. Keeping ColorPresets on the old pair would leave it as the odd one out, and it would stop compiling once those helpers are retired.

So I swap in App.getContext() and R.array.color_presets. The parsing loop, including the null check on ColorPreset.parse, stays as is. I still need to check that color_presets exists in the free flavour's resources with the same content as before. App.getContext() only works after ExApplication has set the context, so the static singleton must not be touched earlier. A test should check that getInstance() returns the same preset names as before.